The entity render dispatcher is hard to read and maintain because almost all of its fields, and the entity fields it reads, have opaque numbered names. You cannot tell the renderer map from the viewer, the camera, the render offsets or the interpolated viewer position without tracing each use, and the comments have to quote those names too. The fields and the comments that mention them should carry descriptive names, here and in the entity code and renderers that share them. Rendering must behave exactly as it does today. This matters because it makes future fixes safe to review.

Today the dispatcher keeps its class-to-renderer map in `f_102994_q`, its singleton in `f_102984_a`, the static render offsets in `f_102982_b`, `f_102983_c` and `f_102980_d`, and the interpolated viewer position in `f_102988_m`, `f_102985_n` and `f_102986_o`. `prepare` fills the viewer position in from the player. It also reads entity fields such as `f_100062_t`, `f_100028_T`, `f_100077_z` and `f_100017_B` to interpolate position and yaw. The logic is sound, but every read means working out which axis, or which of the current and previous values, a name stands for. The comments make this worse, because they have to say things like "when f_100074_ab is 0".

The problem is naming, not behaviour. The comments already state what each value means: getDistanceSq measures from the prepared interpolated position, the static offsets must be set before rendering, and the hitbox draws only when the static flag is set. So I can give each field the name its role implies. That gives `renderers`, `instance`, `renderPosX`/`Y`/`Z`, `camera`, `blockAccess`, `viewer`, `viewYaw`, `viewPitch`, `options`, `viewerPosX`/`Y`/`Z`, `world` and `drawHitboxes`. On entities, the position, previous-tick position, rotation, previous rotation, `ticksExisted`, `width` and `height` get plain names.

I could instead add well-named getters or wrapper methods over the old fields. That would keep two vocabularies alive and leave the numbered names in every arithmetic expression, which is where they hurt most. Renaming in place keeps the code shape the same, so each expression still reads as "last plus (current minus last) times partialTicks", only legibly. I am not renaming everything, though. `f_102978_f` and `f_102992_i` are unclear to me: there are two `GameSettings` fields and only one is clearly the render options passed to `prepare`. The `Items`, `Blocks` and `renderOptions.f_105979_ah` references belong to other types. Those stay as they are rather than get guessed names.

The entity fields are shared, so the renames spread outward. `TrackingEntity` uses position, velocity, rotation, `rand` and `boundingBox`. `MinecartRenderer` interpolates position and pitch, and it also has its own model, block renderer and texture fields. `ClientPlayerMP` reads position, rotation, `onGround`, `world` and the movement inputs. Other renderers and callers of the public statics, such as the render offsets, `instance` and `drawHitboxes`, probably need updating as well, and I need to search the whole project for each old name. Comments that quote field names must be updated in the same pass so they don't point at names that no longer exist.

The edge cases are about making sure the renaming did not change any logic. The minecart branch must still keep only the low two bits of the metadata, and it must still leave yaw and pitch untouched when the block under the player is a different block. Mode 2 must still add 180 to the yaw after either branch. `renderEntity` must still snap the previous position to the current one when `ticksExisted` is 0. `getRenderer` must still cache the superclass renderer under the subclass key, and `notifyRenderers` still iterates map values, so a shared renderer is still notified once per key.

The first check is that the project compiles, since a missed rename shows up there. Beyond that, tests should pin the values the comments give. Interpolating from a previous angle of 10 to a current angle of 20 at partialTicks 0.25 should give 12.5. Metadata 1 on the rail block should give a yaw of 270. An offset of (3, 4, 0) from the prepared viewer should give a getDistanceSq of 25. A width of 0.6 should give a hitbox from x - 0.3 to x + 0.3. An entity at ticksExisted 0 should render at its current position.